Calling setContentView with a layout resource ID on BaseDialog before the dialog is shown crashes, because rootView is not initialized yet. Then, once onCreate runs, the root view is rebuilt and the content set earlier is thrown away. Subclasses and callers need to be able to set content at any point before show without crashing or losing it.

Right now the layout-ID overload of setContentView reads rootView right away to pass as the inflate parent. Its own comment says it relies on rootView already existing. If a caller uses it before onCreate, the lateinit property is accessed uninitialized and throws. onCreate also calls initRootView unconditionally, and the doc comment says this replaces any earlier instance. So even if the view-based setContentView created a root lazily, onCreate discards that root along with whatever content was added above bgView.

The fix is to guard both sites with this::rootView.isInitialized and call initRootView only when it is missing. I considered creating the root once in the constructor instead. The lazy approach follows the existing "lazily from setContentView" pattern, and it leaves window-dependent setup in onCreate. The doc comment on rootView needs to say it is created in onCreate only if not yet created. A test should set content by layout ID before show. It should then confirm there is no exception and that the inflated view is still a child of the same rootView after onCreate.